In the single-image viewer, a download that fails partway through still counts as success. If reading the stream throws, the error is only printed. The half-written target file stays on disk and is returned, so the viewer tries to show a truncated image instead of the "获取图片失败" tip. The streams are also left open on failure. A failed download should clean up after itself, close its streams, and show the failure tip. A partial file should never be treated as a finished image.

Right now the background step opens a FileOutputStream on target and copies input into it in 1024-byte chunks. Only on the happy path does it flush and close both streams. If read or write throws an IOException, the catch prints the trace and falls through to return target anyway. In onPostTarget, any file that exists counts as success. So a partially written file is shown as the image, and both streams stay open.

I want to track whether the copy finished, using a flag that is set only after the flush. Both streams should be closed in a finally block, whichever way the try exits. Each close is wrapped so that a failing close cannot hide the copy result or skip closing the other stream. That is why I'm adding a small quiet-close helper that ignores null. If FileOutputStream's constructor throws, out is still null there. When the flag is unset, I delete target and return null. The existing null-or-missing check in onPostTarget then shows the failure tip without any further change. I only need to update the comment that explains what a null result means. Closing in the finally block rather than at the end of the try also means the input is closed even on the failure path, which it isn't today.

A test should simulate a stream that throws mid-read. It should check that the target file no longer exists, that the result is null so the tip appears, and that both streams are closed. It should also check that a normal download still returns an existing file.